The follow-state wait in OtherProfileTest times out without saying why. When the expected follow control never becomes the only visible one, nobody can tell what the profile counts or the follow button's child views looked like. The wait should report that state on each attempt, so the failure can be diagnosed.

Inside the `until("follow state", ...)` callable, the check looks up the view with id `me_profile_user_interaction_send_button`. It then walks the five follow-button child ids and requires that only `control` is VISIBLE. When that never holds, the wait just fails, and I can't tell whether the server-side follow went through or the UI didn't refresh. To narrow it down, I print a line on every poll. It holds the texts of `me_profile_following_count` and `me_profile_followers_count`, plus the visibility of `follow_button` and `follow_button_following_text`. The counts show whether the follow reached the data, and those two controls are probably the ones in question here.

I put the print inside the callable rather than after the wait fails, because the sequence of states over time is what I need. It's plain stdout, like the other temporary prints I'm using in these tests. The comparison logic doesn't change, so the test still checks the same thing. This is diagnostic output only and should come out once the cause is found.